The method in PayPluginImage that reads a bitmap's pixels and swaps red and blue is hard to follow. Its locals are single letters or vague (i, j, k, temp, m, pix2), so a reader has to decode which value is the width, height, row size or loop index. The locals should have descriptive names, and the output must stay exactly the same.

The method returns an empty array when bitmap is null. Otherwise it takes the width, height and row bytes, allocates pixels sized height times rowBytes, and fills it through getPixels with width as the stride. It then loops up to rowBytes times height and turns each 0xAARRGGBB value into 0xAABBGGRR by masking with 0xFF00FF00 and OR-ing in the shifted red and blue bytes. I am only renaming: i, j and k become width, height and rowBytes, temp becomes pixelCount, m becomes index, and pix2 becomes swapped. The same cleanup is happening in NetworkImageView and PopupTouchListener.

I am keeping every expression as it is, including the inner null check that can never fail and the loop bound built from row bytes rather than width. Row bytes counts bytes, not pixels, so pixelCount is probably a loose name for that product, and whether the bound is right needs its own look. A test should pin the swap down: 0xFF112233 must become 0xFF332211, a null bitmap must still return an empty array, and the array length must be unchanged.